The test harness that runs the game on a simulated device has four gaps. It assumes a landscape 480×320 screen, but the game's layouts are designed for a portrait 320 by 480 screen. Tests cannot end a session cleanly, so MainView's thread keeps running into the next test. Typing finds no focused field, so text never reaches the input. Checking what the player sees misses every text the game draws directly on its surface. Tests need the correct screen, a clean shutdown, working typing, and a screen-text check that includes the drawn text.

Right now Device declares SCREEN as "w480dp-h320dp-land-mdpi", a 480 by 320 landscape screen. The game's layouts are laid out for 320 by 480, which ViewDraw's many screenWidth/320 scalings suggest. So the resources and the window get sized for the wrong orientation. I'm changing the qualifier to "w320dp-h480dp-port-mdpi" to match the layouts' design size. Scaling the layouts would be the other option, but the emulated device should match what the game expects.

Ending a test is the next problem. Device can start the game and run the main looper, but it has no way to stop it. MainView keeps a mainThread, and the game's own exit works by setting MainView.phase to 99. I'll add a finish() that does the same thing. It then runs the looper in short steps until that thread has left its loop, waits at most five seconds, and then finishes the activity. The thread can return to a Looper.loop frame or it can die, so I detect "left the loop" by looking for either one: a Looper.loop frame in its stack trace, or the thread no longer being alive. Interrupting the thread would skip the game's own exit path. The JVM keeps static fields like MainView.phase between tests, so the javadoc will say that a test starting again must reset what a new process would begin with.

Typing currently looks up activity.getCurrentFocus(), which comes back empty in this setup even though a view does hold focus. I'll ask the decor view with getWindow().getDecorView().findFocus() instead, because the views themselves track which one has focus. The instanceof TextView guard stays as it is.

screenText() currently collects only TextView texts. A lot of the game's text is painted with canvas.drawText, for example through ViewDraw, so a test can't see it. The holder's lockCanvas will return a Canvas subclass that records every string passed to drawText(String, float, float, Paint) into a fresh list, then calls the real method. Only that overload is overridden, so text drawn through other drawText variants is not captured. On unlockCanvasAndPost, inside the same front lock used for copying the bitmap, that list becomes the posted one. screenText then appends it under the same lock, after the view texts. This way the result reflects the last posted frame and not a half-drawn one. Each frame starts with a new list, so text from old frames doesn't pile up.

Tests should check three things. A string drawn on the surface shows up in screenText once its frame is posted. Typing reaches the field that holds focus. After finish(), MainView's thread is parked in the looper or has ended, and a later test can start the device again once its statics are reset. A layout check at 320 wide would confirm the screen change.